The game and its tests still use an opaque two-float point type, whose coordinates are read through unclear fields `o` and `p`. Code and tests should use the library's ordinary 2D vector type, so that point math reads as plain x and y and stays consistent everywhere.

The powers test picks a point inside a tile, at nine tenths of its width and half its height. It turns that point into stage coordinates through the playfield's `X` method, then passes it to the driver's `touch`. Today that point is an `l1.m_2`. The driver's `touch(from, to)` signature and the game's own `getCellPosition`, `viewSize` and `center` are moving to the standard `Vector2`. That means this test must build and hold a `Vector2` too, or it will not compile against the new `touch`.

I am swapping the type and adding the import rather than adding a converting overload in the driver. A converter would keep two point types alive, and the rest of the tests are switching over as well. The math here uses only the tile's `x`, `y`, `z` and `A`, so nothing else changes. The existing assertion on the board string after the tap already pins down that the tap still lands on the intended tile.